The screens and color controls pass colors, paint flags, touch action codes and popup sizes around as raw numbers such as 0xFFFFFFFF, -65536, 1 or -2. That makes the code hard to read and review. Please use Android's named framework values everywhere, with no change in behavior.

In LawDetailsActivity the title color falls back to 0xFFFFFFFF when "color.main" is unset. Just below, the scroll view background already uses Color.WHITE, and Color is evidently imported here. The same literal white default is repeated in AboutActivity, BooksActivity, BookDetailsActivity, UpdateActivity and ColorPickerDialog. UpdateActivity and ColorPickerDialog also use 0xff444444 for "color.secondary", which BookDetailsActivity already writes as Color.DKGRAY. ColorWheelView goes further: negative ints for its hue stops, `new Paint(1)`, and switch cases 0, 2 and 1 that only comments explain. ColorPickerDialog passes -2 to PopupWindow for WRAP_CONTENT.

I'll swap each literal for its exact framework constant: Color.WHITE, Color.DKGRAY, Color.RED and the other hue colors, Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN/MOVE/UP and ViewGroup.LayoutParams.WRAP_CONTENT. I'll add imports where they are missing and drop comments that only decoded the numbers. Every value must stay identical, so I'll check each constant against the literal it replaces, especially the hue order. The preference keys stay as they are. A test should confirm that the fallback colors with empty preferences and the wheel's touch and pick behavior are unchanged.